The matches list adapter uses local variable and parameter names that don't follow the rest of the Java code. Some use leading underscores (`_listener`, `_view`, `_position`, `_context`), some use snake_case (`prev_header`, `current_header`), and one is misspelled (`counterFruquncy`). This makes the adapter harder to read and search, and it stands out in review. I'd like these names cleaned up to normal camelCase with descriptive, correctly spelled words. The adapter's behaviour must stay exactly the same: section headers, ad handling, scrolling to the live or closest match, and row creation should all work as they do now.

The adapter currently works, but its naming is inconsistent. The constructor takes `_listener` and passes it to `setListener`. `addSections` tracks the date header of the previous fixture in `prev_header`, compares it case-insensitively with `current_header` (built by `DateTimeUtil.shortDateWithDay`), and keeps a counter next to a misspelled `counterFruquncy`, which starts at 10 and grows by 20 whenever `counter` reaches it. The recursive ad-destroying loop names each child `_view`. The deferred scroll block recomputes an index into `_position`. The inner `CustomRowMatch` class takes a `_context` parameter. None of this is a bug. It is a readability issue, and it makes grepping for concepts such as "header" or "frequency" unreliable.

I'm treating this as a rename-only change. Each identifier gets a camelCase name that says what it holds: `listener`, `previousHeader`, `currentHeader`, `counterFrequency`, `child`, and `anchorPosition`. I chose `anchorPosition` over plain `position` because the surrounding comment explains that the value is recomputed after `manageAds` shifts the anchor's index. The name should carry that meaning, and it also avoids any chance of clashing with a `position` variable in an enclosing scope. That clash is probably why the underscore was used in the first place. Likewise, `child` reads naturally inside a loop over `viewGroup.getChildAt(i)`. Before settling on it, I need to confirm that nothing else called `child` is visible inside `destroyAds`.

The one rename that can change meaning is in `CustomRowMatch`. Renaming the parameter to `context` makes it shadow the field of the same name. The assignment therefore has to become `this.context = context`. Written as `context = context`, the field would silently stay null and every later `createView` call would break. The constructor rename has a similar, milder concern. I should check that the adapter has no field literally named `listener` that the constructor body might be expected to reference. The call goes through `setListener`, so passing the parameter is correct either way.

I'm deliberately leaving the logic alone. The ordering of `Collections.sort`, the duplicate-header check against `mData`, the loading rows, the 10 and 20 counter values, and the visibility toggling all keep their current form. Mixing behavioural edits into a rename would make review harder. The file's other identifiers, such as the `m`-prefixed fields, already follow a consistent convention and don't need touching. All the renamed names are locals or parameters, so no other file refers to them, and nothing else in the project needs to change.

For verification, the main checks are that the file compiles and that existing behaviour is preserved. A useful test would build the adapter with fixtures spanning several days and assert three things: one header row appears per distinct day, in sorted order, with the optional loading rows at the ends; headers already in `mData` are skipped when duplicates are to be avoided; and a `CustomRowMatch` constructed with a context actually keeps that context, which guards the shadowing case.